The "Recebido em" dialog for a received EPI formats its date on its own, with a hand-written pattern. Because of that, it can show the date differently from the rest of the app. It should show the received date the same way the app shows dates everywhere else, and show "-" when the record has no date.

When a received EPI is tapped, onData casts the result to EstoqueEpi and builds the dialog message with the private helper dataRecebido. That helper parses the server string with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss", reformats it as "d/MM/yyyy", and returns "-" on any exception. So this one screen has its own date format, with an unpadded day, and it can drift from how dates look elsewhere. The presenter already reaches getUtilPresenter(), which offers a date(...) formatter. That formatter is probably what the list rows and other screens use, so I'll call it and delete the private helper along with the SimpleDateFormat import.

The helper quietly caught every parse failure, so I keep the "-" fallback with an explicit null check on getData(). One thing I still need to confirm is how getUtilPresenter().date handles strings in an unexpected format, since the old catch-all covered those too. A test should check that a valid server date shows as "Recebido em" followed by the shared formatter's output, and that a null date shows "Recebido em -".